The view model base class keeps its repository/model under a field whose name is inconsistent across call sites. Some callers say `model` and others say `repository`. The field is being unified under a single name. This screen still reaches into the old name when loading an address for editing and when fetching the form's initial data, so it must follow the rename or it will no longer compile.

In the address edit screen, both network calls reach the API manager through the view model's stored model. The call that fetches the address by id runs only when `addressId > 0`. The call that fetches the form's init data always runs. Each one casts `viewModel.model` to `AddressModel` and takes `apiManager` from it. Other screens read the same object as `repository`. The shared field on the base view model is now named `lifecycleHolder`, so every direct read of `model` or `repository` has to move to it. A getter or a compatibility alias would leave two names alive, and the other call sites are already being switched, so I'll just rename the reads here.

Nothing else in the chain changes. The cast to `AddressModel` stays, and so do the schedulers, the mapper, the error filter and the observers. Only the field access is different. I still need to confirm that whatever is stored in `lifecycleHolder` for this view model really is an `AddressModel`, or the cast will fail at runtime instead of at compile time. A test should open the screen in add mode and in edit mode and check that the init data request and the address-by-id request are both still made.